The photo gallery's full-screen viewer does not build against the Android support library. It refers to pager, dialog and permission APIs by short, unclear names that do not exist there, so the activity cannot compile, and the gallery cannot open a photo at all. The viewer should work on the standard support library. It should open at the photo that was tapped and keep captions in step while the user swipes. Its confirmation prompt should show proper OK and Cancel buttons. The storage permission check before saving should still happen. This is needed so the gallery can be built and tested.

The viewer activity says it implements ViewPager.e. It overrides a(int, float), b(int) and a(int) as its page callbacks, and it jumps to a page with photoPager.a(nIndex, false). The confirmation helper builds android.support.v7.app.c.a, calling b(message), then a(listener) and b(listener), then a(). The storage check calls android.support.v4.content.a_2.checkSelfPermission. None of these names is part of the real support library, and I can't tell what they were meant to be. So the class cannot compile, and the callbacks are never wired to a real pager.

The fix is to use the real API everywhere. The class implements ViewPager.OnPageChangeListener. The bodies stay where they are under onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled has to take the third positionOffsetPixels argument, or it won't override anything. The body ignores that argument and keeps updating captions without animation. onPageSelected still clears photoPager.activeView before updating captions. The state callback still does nothing. Restoring the position becomes setCurrentItem(nIndex, false), so the first page appears without a smooth scroll. The existing -1 guard still skips the jump when no index was passed. The permission check moves to ContextCompat.checkSelfPermission and is otherwise unchanged.

The dialog is the one place where the old calls were not a simple rename. The old calls passed only a listener and gave the buttons no label. With AlertDialog.Builder, each button needs text, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons share the same listener, as before, and the doc comment says callers check for BUTTON_POSITIVE, so the listener's logic doesn't change. I also make getThemeResId public. A protected override is probably rejected now because the base AndromoActivity declares it public, but that base class still needs a look. The sibling gallery grid activity and the custom page have the same kind of names and dialog code. They need the same treatment, along with the ad banner and helper call sites they use, or the build still fails.

A Robolectric test should open the grid and tap a thumbnail. It should then check that the viewer starts on that index, which exercises setCurrentItem through the "index_position" extra. Selecting another page should apply the caption state to it. The save path should show the confirmation dialog with both buttons present, and pressing OK should reach the listener with BUTTON_POSITIVE. The test has to wait on the image loader's worker thread and idle the main looper before checking thumbnails.